When the site list request fails, the site screen shows "Error Occurred!" but then receives a second update: a success carrying whatever sites are stored locally, possibly an empty list. The screen ends up acting as if loading worked. After a failed fetch, the error should be the final state, and no list should appear.

In SiteRepository's liveData block, the HTTP failure branch emits Resource.error with "Error Occurred!". Control then falls through to the trailing emit of Resource.success(siteBox.all), which runs after every path. The existing comment says this openly: observers see the error followed by a success, maybe with an empty list. That second emission is what makes SiteActivity move past the error. The smallest fix is a return@liveData right after the error emit, so the error is the last value. I am not restructuring the block to move the success emit into each branch. The successful path should still end with the stored sites, and the early return leaves that path unchanged. I will also rewrite the comment to describe the new flow.

For the test in SiteActivityTest, I sign in, make the test server fail "getSitesByEmpId", and set up the activity. Then I wait until the latest toast reads "Error Occurred!". To show that nothing follows the error, I sleep briefly, idle the main looper, and assert that rv_site is GONE. That assertion probably depends on the activity hiding the list until it gets a success, which still needs a look.